A config value containing backslashes, such as a Windows restart path, comes back wrong after the plugin saves or reformats config.properties. Saved values should load back exactly as they were, so Windows paths and similar values keep working across restarts and reformatting.

Right now the formatter in ConfigFormatVerifier writes each value straight from config.getProperty into the new file. ConfigManager's structure-preserving save does the same with keys and values. Properties.load treats a backslash as an escape, so a path like C:\srv\restart.bat is altered on the next load. The charset also depends on the platform default, so non-ASCII text can change too. The fix is to escape on write, backslashes included, for keys and for values. I'll read and write the file as UTF-8 so that non-ASCII text can stay literal. Dropping the escaping and calling Properties.store is the wrong fix, because it would lose the comments and layout these savers exist to keep.

For ConfigTest, I'll put a restart.command line into the stripped file, written as doubled backslashes the way a properties file holds a Windows path. Then I'll check two things. The unformatted backup must match the input byte for byte. After the rewrite, the property must load back as C:\srv\restart.bat with single backslashes. That pins down the round trip through the formatter. RestartTest gets the same value so the in-place line update is covered as well.